The GPX management screen's shared listener uses names that no longer describe what it does. The screen is organised as groups shown in a swipeable pager, yet its callbacks still read as generic "track changes", "file import", "open chart" and "select page". The clearest case is the result of the group reordering dialog, which should save the new group order and rebuild the group pages, then return the pager to the current group. The listener should match the activity and store as they now stand, so the flow is easier to follow and maintain.

Today `onResult` treats the returned map as a set of track changes: it passes it to `TrackStore.applyChanges`, then calls `refreshList`, notifies `listAdapter`, calls `updateViews` and hands `activity.items` to the pager. But the map is really the reordered group table, and the activity is being reworked around groups. It keeps `groupMap`, reloads with `reloadGroups`, drives a `viewPager` through `pagerAdapter`, and redraws with `refreshAll`. So I save the map with `TrackStore.saveGroupTable` before anything is reloaded. Then I reload the groups, notify the pager adapter, refresh everything and move `viewPager` to `groupPosition`. Saving first matters, because every later step reads the stored groups. The other callers that refresh after a group change use most of the same steps, though not always in the same order, so I reuse those steps rather than invent a fourth refresh path. I still need to check that `groupPosition` is valid after a reorder, probably by having `reloadGroups` recompute it.

The rest is renaming to match other classes. `importFiles` becomes `loadGpxFiles`, and `log` becomes `logDebug`. Page selection calls `switchGroup`, since a page is a group. `onOpenChart` becomes `onDownloadComplete`. Because it carries `@Override`, the interface that declares it must be renamed in step, along with whoever invokes it. Its body stays the same: it opens `ChartAct` with only the start time and track name. `ByteSearcher` is now imported from `app.ui`, so the class probably lives there now.

A test should reorder groups and then check two things: the saved group table matches the map, and the pager shows the current group. It should also check that selecting a page switches to the group at that position.